In the community feed, when a load-more request fails, either because the server returns an error message or because the network call errors out, the page counter still advances and pages get skipped on the next scroll. On network errors the list's loading footer also keeps spinning. Failed loads should leave paging and the footer in a consistent state.

Right now the paging request in CommunityFragment probably bumps currentPage before firing. On a non-success response the else branch only shows a Toast with the server message, and onError only shows a Toast, including the network-error text for code 101. Neither undoes the increment, so the next pull requests the page after the one that failed and that page's items are lost. onError also never calls listView_dynamic.stopLoadMore(), so the XListView footer stays stuck in its loading state.

I'll decrement currentPage in both failure paths, guarded by currentPage>1 so a failed first load or refresh never drops below page one. I'll also call stopLoadMore() at the top of onError. Rolling back on failure is less invasive than moving the increment into the success branch, because it leaves the existing success flow alone. Whether the non-success branch already stops load-more elsewhere still needs a check. A test should fail a page-2 request, then load more, and assert that page 2 is requested again and the footer is reset. It should also confirm that a failed page-1 load stays at page 1.